The settings screen opens the vault's PIN screens by class-name strings kept as constants, so renaming or moving those activities isn't caught by the compiler and only breaks at runtime. The vault and change-password actions should reference the lock screens directly, with tests checking the real activity classes.

Right now CPGPV2198_2198_SettingAppActivity holds PIN_INSTRUCTION and PIN_LOCK as fully qualified name strings and builds intents with setClassName. The comment on them says this avoids a build-order dependency between the settings screen and the gallery screens behind the vault. That reason probably no longer holds, and the strings can silently drift from the real classes. I want openVault and changePassword to build intents against CPGPV2198_2198_PinInstructionActivity and CPGPV2198_2198_PinLockActivity directly. I also want to drop the constants and their comment. The "type" extras stay the same: "newpassword" when no PIN is set, and "changepassword" for change-password once one exists.

GalleryLockTest compares component class names against those constants, so it has to switch to the activity classes' getName(). The test should still confirm both branches: with no passwordpin the vault opens the pin lock with "newpassword". After storing "1234" it opens the instruction screen, and change-password passes "changepassword".